The VIP player can't play lessons the app hands it by file id. Real lessons carry a file id, not a playable address, and the player opens that id as if it were a URL, so the video never starts. The player should ask the video service for the address, play it, and report an error if the lookup fails. The VIP video test should feed a real file id.

Today `prepare` in `BookVpVideoPlayer` stores the source and builds the player bean with `resolveUrl(source)`, which just returns `source.getUrl()`. Its comment says a file id becomes the video service's address, but nothing does that. A file-id source therefore reaches the engine with the bare id as its url. The VIP test hid this because `lesson(...)` was called with `video()`, so the "file id" was already the served address. I can't put the lookup inside `resolveUrl`, because it returns a String synchronously and the lookup is a network call. So when `source.isFidPlayUrl()` is true, `prepare` calls `CourseAPI.getVideoUrl` and returns. The bean setup moves into a private `open(url, startTime)`, used by the success callback and by the ordinary path.

Two edge cases matter. If `prepare` runs again before the reply arrives, a stale reply must not open the wrong video, so both callbacks check `dataSource == source`. A failed lookup goes to `errorListener` as a `BookVpErrorInfo`, so callers still see an error. The `resolveUrl` comment gets corrected. In the test I pass "fid-c101" and update the `lesson` javadoc. The shadow media info stays registered only for the served c101.mp4 address, so the test pins that the id really was looked up and opened. I still need to check that the test server maps "fid-c101" to that address.